Saving diagnosis reasons can leave the data inconsistent. The main table's item gets marked done before the reasons are written to the basis temp table. If that write fails, the item still shows as done while its reasons are missing, and the caller has no way to know the save failed. The item should be marked done only when the reasons are actually stored, and a failure should reach the caller.

Right now loadInBackground calls menuItemTemp.updateDoneTypeByDisposeId first and only then builds the basis entries and calls basisTemp.create. A SQLException from create is printed and swallowed, and the method returns null no matter what. So an insert failure leaves the done flag set with no reasons behind it, and nothing tells the caller. I considered putting a compensating "undo" update in the catch block. Moving the status update inside the try, after create succeeds, is simpler and needs no reverse operation. If create throws, the update is skipped. The update itself cannot throw a SQLException, so the catch only covers create. I'll return the exception rather than null so the caller can react, and update the class and method comments to match.

One case stays open: create may partially insert before failing. Whether it runs in a transaction still needs a look in ClinicBasisTempDao. Callers that ignore the loader's result should probably be checked so they now handle a non-null exception. A test should show that when create throws, the done status is unchanged and the returned object is the SQLException, and that on success the status is set and the result is null.